Several helpers in the image-loading and caching code, and the calls into the material-design dialog library, use unclear names such as `openConnection2`, `exists2`, `a_2` and one-letter methods. These names hide what the code does and make callers hard to read. They should get clear, descriptive names with no change in behaviour.

In AsyncImageLoader, the download path calls `openConnection2`, which encodes the URL with `Uri.encode` before building a `URL`. The cache lookup first checks memory, then asks `diskCache.exists2(key)` and checks for a non-zero file size before it reads the bitmap. The "2" suffix says nothing about what either method does, and nothing in this file needs a second variant. I want to rename them to `openConnection` and `exists` and keep their bodies as they are. `openConnection` is protected, so any subclass overriding the old name has to be found and updated, or it will quietly stop overriding.

The rename in DiskBitmapCache has to land together with this file, or the call will not compile. The dialog call sites should move to `com.gc.materialdesign.widgets.Dialog` and its descriptive setters such as `setOnAcceptButtonClickListener`. Other callers of `exists2` still need a check. Since behaviour does not change, image loading should still behave as before: memory hit, disk hit with a non-empty file, and a zero-size file being skipped.